The charge/payment client is imported from several different packages across the app: core.api, common.payment and api.charge. Its method names and the wallet button's progress-toggling calls also differ from screen to screen. This makes the code hard to follow and easy to break. The goal is to have each screen reach the same charge client and shared helpers under one consistent location and naming.

In this sync-profile activity, ChargeApi comes from ftc.com.findtaxisystem.core.api. After a successful upload the activity clears the stored favorite places, shows the sync_complete toast, calls ActivityHelper.navigateToMain and then finishes. The two payment bottom sheets pull ChargeApi from common.payment and api.charge. One of them calls requestPayment, and they toggle the wallet button with startProgress/stopProgress or showLoading/hideLoading. The same concept lives under three paths and several names, and that drift is what needs fixing.

I'm settling on data.api.ChargeApi as the one home, since the profile repository already sits under data. I'm also moving the navigation helper into util as ActivityUtil, next to ToastUtil, rather than keeping a separate core package for a single helper. In this file only the imports and the navigateToMain call site change. The success path and the catch-and-retry comment stay as they are. Elsewhere the payment screens switch to runPayment and showProgress/hideProgress, and the old classes must actually move, so every remaining reference to the old packages still needs a search. A compile across all modules is the real check. A test should confirm that successful sync still clears favorites and navigates to main exactly once.